When fetching the patient's past visits fails, the result is stored as a visit count of 0, and later calls then never retry the fetch. A failed fetch should leave the count unknown so the next call fetches again. For that call it should still behave as no prior visits.

Today `previousVisitCount` is read from `spStorage` under "PAST_VISITS_COUNT" if the stored value is not -1. Otherwise it comes from `visitsService.fetchAlsaTra`, and `getOrNull()` plus the safe-call chain fold a failed fetch into 0. That value is then written back on every call, so a transient failure looks the same as a real count of zero, and the stored 0 stops any refetch. My fix keeps the fetch result in `fetched`. If `fetched` is null (failure), the count is -1, the same sentinel as "nothing stored". If the fetch succeeds but the nested list is missing, it stays 0. Writing -1 keeps the refetch path open without restructuring the unconditional write.

Whatever reads `previousVisitCount` below must now treat -1 as "no prior visits". I still need to check the comparisons there, for example `> 0` versus `!= 0` or equality with 0. A test should check three things: a failed fetch stores -1 and triggers a fetch next time; a successful empty result stores 0 and does not refetch; and the -1 case behaves like zero visits.